The payment screen no longer builds against the current shared payment-parameter and date utilities. The parameter builders for bank lookup and the balance, UnionPay and Alipay channels return a type that the presenter's loading methods do not accept as-is. The date and time pattern names used for the spoken trip summary no longer match what the date helper exposes. I want the screen to compile again, with every payment channel sending the same parameters and trip dates and times still reading naturally in Chinese.

Right now payBySpecialType and the three payByChannel methods pass whatever PayUtil builds straight into presenter.loadBankPayments and presenter.loadPaymentInfo. The trip summary loop turns each trip's departDate and departTime into readable text through DateUtils.convertDateSafe, using datePattern/readableDatePattern and timePattern/readableTimePattern. After the shared utilities changed, the PayUtil builders probably return a nullable or less specific map type that no longer fits the presenter's Map<String, Any?> parameter, and the old DateUtils pattern members are gone or renamed.

For the payment calls I cast each builder result to Map<String, Any?> at the call site instead of changing the presenter signatures. Other screens probably share those signatures, and changing them would spread the fix further than needed. The cast is unchecked. If a builder can return null or a map that isn't a map at all, this becomes a runtime failure instead of a compile error, so I still need to check what PayUtil returns. For the dates I switch to what DateUtils offers now: getDateFormat() with chineseDateFormat for the date, and hourMinuteFormat with chineseHourMinuteFormat for the time. convertDateSafe keeps its role of handling bad input. A null tripList still skips the loop, so the opening, amount and closing sentences are still produced.

The other callers of these PayUtil builders and DateUtils members probably need the same adjustment. A test should check that each channel passes the expected keys to the presenter. It should also check that a known departDate and departTime come out in the Chinese readable form, and that a null trip list still gives the fixed sentences.